When a corpus lookup fails with an unchecked execution failure, for example one thrown by a Guava cache loader, the error escapes instead of producing a failed result. No failure is recorded for each requested corpus. Such failures should be handled like ordinary execution failures.

Inside the catch block the code rethrows any Throwable that is neither an ExecutionException nor a CacheLoadException. Everything else propagates, cancellation included. What is caught gets a failure record for each corpus in corpusSet, and then a failed future is returned. A cache load failure in Guava, however, usually shows up as com.google.common.util.concurrent.UncheckedExecutionException, which extends RuntimeException and not ExecutionException. So if CacheLoadException does not match what actually gets thrown, those failures skip the recording path. I plan to check against UncheckedExecutionException and drop CacheLoadException. That class probably becomes unused, so its other references still need a look.

Cancellation must still propagate. A CancellationException is neither an ExecutionException nor an UncheckedExecutionException, so it is rethrown. I would not widen the check to RuntimeException, because that would swallow programming errors. Tests should pin three things. An UncheckedExecutionException yields a failed future with one record per corpus. An ExecutionException behaves the same. Cancellation and unrelated exceptions are rethrown.